The folder entity exposes a second set of accessors whose names mislead. getColor really returns sortOrder, getPinned returns noteCount, getModifyTime returns updateTime, getCreator returns flags, and getFolderID returns uuid. The folder DAO reads and writes through these aliases, so anyone reading it thinks folders store a colour, a pinned flag and a creator, which they do not. We want the misleading aliases gone and the DAO to speak in the entity's real field names. What gets stored in each column, and how null keys behave, must stay exactly as it is today.

RowNoteFolderDao binds eight parameters in both bindValues overloads. Parameter 1 is the string key, left unbound when null. Parameter 2 is the name. Parameters 3 to 6 and 8 are bound unconditionally as longs, and parameter 7 is the parent id, also skipped when null. readEntity mirrors this by cursor offset 0 to 7. attachEntity hands the session to the entity through __setDaoSession. updateKeyAfterInsert, getKey and hasKey all read the key through getFolderID. Every one of these calls except those for name, createTime and parentId goes through an alias on RowNoteFolder that only forwards to a real field.

The aliases are the problem. getColor and setColor touch sortOrder. getPinned and setPinned touch noteCount. getModifyTime touches updateTime, getCreator touches flags, and getFolderID touches uuid. __setDaoSession just calls attach. Because the DAO uses these names, the column meaning seems to be colour, pinned and creator, when the data is sort order, note count and flags. I am removing the aliases from the entity, so the DAO has to move to getUuid/setUuid, getSortOrder/setSortOrder, getNoteCount/setNoteCount, getUpdateTime/setUpdateTime, getFlags/setFlags and attach.

I could instead rename the aliases into something less confusing, or keep them deprecated beside the real accessors. Both options leave two paths to the same field, and the whole point is to have one. Since each alias only forwards, swapping the call sites changes nothing at runtime. Every parameter index and cursor offset stays where it is, and the same field feeds the same column. I am deliberately leaving the local variable named folderID and the comments that mention folderID. They describe the key column, and renaming them would just add churn to this change.

The edge cases carry over unchanged. A null uuid still leaves parameter 1 unbound, so the NOT NULL key constraint still rejects the insert. updateKeyAfterInsert still ignores rowId and returns the uuid the caller set. getKey still returns null for a null entity, while hasKey still dereferences the entity directly and throws on null. The int columns are still read with getInt and widened through bindLong. The two time columns still use getLong.

Beyond this DAO, I need to search the project for any remaining callers of getFolderID, setFolderID, getColor, getPinned, getModifyTime, getCreator, their setters, and __setDaoSession on RowNoteFolder. Those callers are probably in folder-listing or sync code, and they will stop compiling once the aliases are gone. RowNoteDao and RowGroupDao are being moved to their entities' real accessor names in the same pass, and I should check that their entities lose the matching aliases without leaving dangling callers. Nothing in the table definition or column constants needs to change.

A test should pin down the round trip. It should build a folder with distinct values for uuid, name, sortOrder, noteCount, createTime, updateTime, parentId and flags, insert it, and load it back. Every field must come back equal, which proves each accessor still maps to the same column index as before. It should also check that a null parentId survives as null, that inserting with a null uuid fails on the key constraint, and that getKey after insert returns the uuid. A compile-level check that no alias names remain anywhere in the project rounds it out.